The header-layout binding's three-argument inflate claims its parent must never be null. Callers, especially Kotlin ones, sometimes have no parent to pass and just want the view built detached. The signature should accept a missing parent so those calls compile and express the intent honestly.

Today `IncludedHeaderLayoutBinding.inflate(LayoutInflater, ViewGroup, boolean)` marks `parent` as `@NonNull`. It always inflates `R.layout.included_header_layout` with `attachToParent` set to false at the inflater level, and only calls `parent.addView(root)` afterwards when the flag is true. When the flag is false, `parent` serves only as the layout-params source for `inflater.inflate`, which accepts null. So the `@NonNull` contract is stricter than the false path needs. Kotlin sees the parameter as a non-null `ViewGroup` and rejects a null argument. Relaxing it to `@Nullable` means importing `androidx.annotation.Nullable` next to `NonNull`. The rest of the method stays as it is.

One edge case remains. With a null `parent` and `attachToParent` true, the method still dereferences `parent` in `addView`, so that combination still fails. That needs either a guard or a clear note. A test should pin down that inflating with a null parent and false returns a binding whose root has no parent. The unrelated `showShort` change elsewhere probably belongs to the same wider update.